The per-user SVGA gift cache that GiftCache keeps in preferences is not read back correctly. The read call gives no target type, so the stored entries cannot come back as a map of GiftInfo lists. Gift animations should survive a restart.

Today GiftCache calls initUserId() and, when userId is not empty, reads the string stored under "svga" plus the user id. It passes only that string to JsonUtil.fromJson, with no target type. JsonUtil now offers fromJson with either a Class or a reflect Type, so the one-argument call no longer fits. Even if it did, Gson would have nothing to say that the values are lists of GiftInfo, so it could not build GiftInfo objects. The field giftMap is a Map<String, List<GiftInfo>>. A plain Class cannot express that generic type, and parseList only handles top-level lists. So I pass a TypeToken for Map<String, List<GiftInfo>> to the Type overload and import TypeToken.

When nothing is stored, the empty string probably parses to null with Gson, and the existing null check falls back to a new HashMap, so that path stays as it is. Any other code that reads this key with the old call probably needs the same fix, which still needs a look. A test should save a map under the key for a given user and reload it. It should check that the values are GiftInfo instances, not generic maps, and that an empty preference gives an empty map.